The no-argument get() in EnvironmentOauthTokenService wraps its result in an explicit (OauthToken) cast, plus a comment justifying it, just to type the Single. The cast is noise. The method should read cleanly, with the same behaviour: the property is read per subscription and a missing one errors.

Today get() builds a Single via Single.fromCallable. The callable reads SystemProperty.REPOSITORY_OAUTH_TOKEN from the environment on each subscription, wraps it in a vavr Option, maps it through ImmutableOauthToken::of, and throws an IllegalStateException saying the property "is not configured" when the property is absent. The whole expression is cast to OauthToken, and a comment says the cast widens the type. Since the method returns Single<OauthToken>, the target type should probably drive inference of the callable to OauthToken, because ImmutableOauthToken is presumably a subtype. That makes the cast redundant. I'll drop it and the half of the comment that explains it, keeping the note about per-subscription reads and the error.

Nothing else needs to change. The chain, the message and the exception type stay as they are, so a compile is the main check. Tests should pin down two things. Subscribing with the property set emits a token carrying that value. Subscribing without it errors with IllegalStateException. The property should be read at subscription rather than construction.